The adult-mode dialogs in MediaNewFragment pass raw integer resource IDs to getString. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The dialogs should look up their text through named string resources, the same way the other fragments are moving to.

In the adult toggle, MediaNewFragment chooses between two dialogs. When viewModel.isShowAdultVideoConfirmDialog is set, it shows showBottomSheetType3 with a title, an OK label and a cancel label. Only that sheet's callback clears the flag and turns adult mode on. Otherwise it opens a SwitchPickerDialog with a title and the same OK text, and its callback sets isAdult and calls refreshAdultData. Every label is a bare number such as 2131886754. Nothing ties it to a resource name, and it goes stale if the generated R values shift.

I'm swapping each literal for the matching R.string name. 2131886754 becomes adult_confirm_title, 2131886753 becomes adult_confirm_ok (used by both dialogs), 2131886455 becomes adult_switch_title, and 2131886317 becomes bottom_sheet_cancel. The cancel and confirm names also appear in the sibling fragments. The callbacks and the flag handling stay as they are. I still need to confirm that R is imported in this file, and that each named resource resolves to the same text the numeric ID did. A test should check that both dialogs show the expected strings.